The image loader's file decoding opens two file input streams per image, one to read the bounds and one to decode, and never closes either of them. Over many images this leaks file descriptors. Both streams should be closed reliably, including when decoding fails.

In decodeFile, the first pass sets inJustDecodeBounds to true and calls BitmapFactory.decodeStream on a fresh FileInputStream. The second pass, using o2 with the computed inSampleSize, does the same. Neither stream is ever closed, so every decoded image leaves two handles open until finalization, if it happens at all. In a list of images that adds up quickly.

I'll wrap each stream in its own try-with-resources, so each one closes right after its pass. That includes the early return from the second pass, which is cleaner than a finally block with null checks. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case and logs it the same way. IOException probably needs an import, which I still need to check. A test should decode the same file many times and confirm the open descriptor count stays flat, and it should still get a null-or-logged result for a file that does not exist.